The shared helper class in com.google.crypto.tink.shaded.protobuf is named i_2, and its members are i(), m() and l(). Call sites cannot tell what they fetch. We want descriptive names for the application context, match timer and locale accessors, so profile logout and other callers read clearly.

In the profile logout handler, the in-stadium label check resolves its string resource through i_2.i().resources.getString(R.string.str_site_service_in_stadium). It compares the label ignoring case. Other call sites use the same i_2.i() wherever a Context is needed for preferences or for AuthorizationService. They use i_2.m() for the timer's flow, appConfig and tickerPaused state, and i_2.l(isoCode) to build a Locale. None of these names say what they return. I'm renaming the holder to AppContextProvider with context(), matchTimer() and locale(). I'm not adding a wrapper around the old names, because a second alias would leave the unclear names in circulation.

This is a pure rename, so behaviour must not change. The equals(..., true) comparison here stays as it is. Every reference, including the Java PredefinedUILanguage and the fully qualified usages in fragments and collectors, has to move in the same step or the build breaks. A compile plus the existing logout and ticket tests should confirm nothing shifted.